The database layer is being made readable: AppDatabase should be a plain Room database with DAO accessors and a shared thread pool whose names say what they are. The claim uploader still queues its unsent-claim bookkeeping on the pool under its old name. It must keep doing the same work after the rename: saving a failed claim for retry, replacing an existing row for the same benefit, and dropping the row once the upload finishes. If it doesn't follow, the project stops compiling, and the retry queue behind unsent claims stops being kept.

ClaimUploader touches AppDatabase's shared executor in five places. After a failed application other than the retry case, and after all files reach the server, it queues an UnSendDeleteTask for the stored row. When it saves request data, it queues an UnSendInsertJob if it already holds a row. If it doesn't, it looks up rows by benefit id and either queues an UnSendInsertTask for a new row or reuses the first match with an UnSendInsertJob. Every one of these goes through AppDatabase.databaseWriteExecutor. AppDatabase is moving off its unclearly named base class onto RoomDatabase, with renamed DAO getters, and the shared pool is now called databaseExecutor. The uploader has to point at that name.

I could leave an alias under the old name inside AppDatabase and keep the uploader untouched. I'd rather not. Two names for one pool invite confusion, and the old name suggests the pool only handles writes, which isn't a rule the code enforces. Since it's the same pool, only the reference changes: the tasks, their order and the conditions that trigger them stay as they are. The synchronous repository.getByBenefitId call still runs on the calling thread. That probably depends on the builder's allowMainThreadQueries, so I'm leaving it alone. Other callers of databaseWriteExecutor and of the old DAO getter names elsewhere in the project still need a look, because none of them compile after the rename.

For tests, the new Robolectric test casts AppDatabase.databaseExecutor to ThreadPoolExecutor and waits until completed tasks catch up with submitted ones. That pins the pool's name and its type. It should also check that UnSendInsertTask stores a row findable by benefit id and not by another id, and that UnSendInsertJob replaces that row rather than adding a second one. It should also check that UnSendDeleteTask removes it.